InventoryOrgActivity refers to its layout, title-bar icons and the "no more data" toast by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should be named R references, consistent with the sibling list activities.

Right now getLayoutId returns a bare integer, initView passes two bare integers to setRight2Image and setRight3Image, and the paging callback calls showToast with a bare integer when a page past the first comes back with ResultCode -1. None of these say what they point at. Whenever the R class is regenerated the values can shift, and the screen would then load a different layout or icon without any compiler error. The same pattern runs through the other list activities (accessory in/out storage, allocation, saled exchange), so I'm fixing them together. Matching numbers show they share the same filter, menu, search-hint and no-more-data resources.

I'm mapping each number to its named resource: R.layout.activity_inventory_org, R.mipmap.search for right2, R.mipmap.mord_list for right3, and R.string.no_more_data. Behaviour stays the same. The -1 check still only toasts and keeps the existing rows. I still need to confirm the R import resolves in this file. A check should show that the screen inflates, that both icons appear, and that the toast text appears on an empty later page.